The backend-call subscriber class offers short, unclear hooks (h, d and a) next to the descriptive ones. Subclasses override these for results and errors, so the code is hard to read and it is unclear which hook to use. We want one clear set of callback methods, with all current users moved over and their behaviour unchanged.

Right now onNext calls onSuccess, h and onResult. onCompleted calls onComplete, d and onFinish. onError calls a and then onFinish, and a only forwards to onFailure, where the default handling through DoctorForbiddenUtils lives. The h and d hooks are empty, and a adds nothing but a hop. So I plan to drop all three, have onError call onFailure directly, and fix the class comment. The other choice is to rename h and a to clearer names. That would keep two hooks that do the same job, so instead I have subclasses override the Subscriber methods onNext and onError and call super.onError where they want the default handling.

Every anonymous subclass that overrides h or a has to move, including the presenters, handlers, the uploader, the chat activity and the navigator. There is one edge case to watch. Overriding onNext skips onSuccess and onResult, and overriding onError without calling super now also skips onFinish, which overriding a did not. The subclasses in PrescriptionNavigator and DoctorChatActivity don't call super, so they need a look in case they rely on onFinish. A test should check the order of calls: onError runs onFailure and then onFinish, onNext runs onSuccess and then onResult, and onCompleted runs onComplete and then onFinish.